In the section adapter, the local list of SKU attributes parsed from a SKU entry is named skuHHHH_List. The name says nothing and makes the binding code harder to read. Give it a descriptive name and keep behaviour exactly as it is. This goes with similar cleanup elsewhere, such as the unclear pay-type field named typee.

In the branch of convert that handles GoodsDetailBean.SkuList items, the code parses skuList.sku into a List of GoodsDetailBean.SkuAttribute using JsonXLHUtils.jsonToBeanT with a TypeReference. It sets tv_btn_sel to the first attribute's value, or to an empty string when CheckUtils.isEmpty says the list is empty. It then marks the view selected according to skuList.isSel. The logic is fine. Only the variable name skuHHHH_List is unclear, and it breaks the camelCase used by the other locals. I am renaming it to skuAttributes because that matches its element type.

The variable is local and used only in the setText call, so a rename inside this block is enough and nothing else in the file depends on it. I am deliberately not touching the parsing call, the empty check or the get(0) access, so the displayed text and the selection state stay the same. Because no behaviour changes, no new test is needed. Any existing adapter test should still show the first SKU value, and an empty string when the list is empty.